Several list adapters and binding helpers pass data-binding variable ids as bare integers such as 38. These silently break or bind the wrong variable whenever the generated id table shifts. I want them to refer to variables by name, so layout changes can't desynchronize the bindings.

Right now WaterMarkListAdapter calls its ConfiguredListAdapter super constructor with 38 as the variable id for the item's view model, next to the layout argument 460. That 38 only means viewModel because of the current ordering of the generated BR class. If a layout gains or drops a variable, the number can point at something else, and the binding still compiles but sets the wrong field or nothing at all. The same kind of magic number appears in BrandListAdapter, in the load-more footer's 11, in the brand dialog's setVariable calls, and in the fragment's map key of 10, which there is named spanCount but is really the item-width variable.

I'm swapping each literal for the generated constant, here BR.viewModel, rather than keeping numbers behind a comment. The compiler then tracks renames and reordering for me. The 460 layout argument stays as it is. A test should inflate a watermark list item and check that the bound view model is the WaterMark for that position.